When the engine fails to start, for example because the configuration cannot be deserialized, the editor should show the error toast and then leave. Today that path comes from a worker thread. The toast is built off the UI thread, and back navigation is also triggered from there, so the user may not see the message and the screen may not close properly. Separately, opening the market or buy link crashes the app when neither the primary nor the fallback link can be handled. It should just log the failure.

Right now `showToast` calls `Toast.makeText` before it checks which thread it is on. When a worker such as `EngineStarter` asks for a toast, the toast is constructed on that worker thread and only its `show()` is posted through `runOnUiThread` via `ToastRunnable`. A toast belongs to the looper of the thread that makes it, so building it on a worker is the real fault. Posting just the show does not fix that. I'll move construction onto the UI thread: the main-thread branch makes and shows the toast inline, and `ToastRunnable` carries the text and duration and makes the toast in `run()`. `EngineStarter` also calls `onBackPressed()` directly from its worker, so that call gets posted to the UI thread too.

The two market helpers each catch `ActivityNotFoundException` from the first `launchUrl` and try a fallback URL. A second failure from that fallback escapes uncaught, and the existing comment even admits it. I'm wrapping the fallback in its own try and sending the exception to `ErrorHelper.e` with the method name. A missing store app is not worth a crash, and there is nothing better to offer the user here.

For tests, the config-load-error scenario should wait until the editor is finishing. It should then assert that the latest toast text is the deserialization error message, which shows both the toast and the leave happen on the right thread. Covering the double-fallback path would take a context with no activity for either URL. That is probably worth a look but is not essential.